Tapping "update" in the new-version dialog starts the APK download through an older external download package. We want the update flow to use the app's own downloader instead. It should fetch the APK in the background and show progress in a notification. It should report start, progress, the finished file or an error to the existing listener, and then ask the system to install the file. The dialog's compulsory-update handling must not change.

Right now the click handler creates a DownloadBuilder.DownloadTask from the activity. It sets apkName to the app_name string plus ".apk", apkUrl to the update's URL and smallIcon to 2131558431. It adds a DownloadListener2 for the activity to its listeners and calls build().start(). After that it returns early when getCompulsoryFlag() is non-zero. The new downloader keeps the same builder shape: a nested builder with public apkName, apkUrl, smallIcon and a listener list. So the call site only needs the new import, the new builder type, onDownloadListeners instead of listeners, and download() instead of start(). Everything else, including the compulsory-flag check, stays as it is. I'm keeping the builder rather than adding a static helper so the call site barely changes.

Two things need care. The downloader copies the listener list when it is built, so the listener has to be added before build(), which it is here. The home DownloadListener2 now implements ui.callbacks.DownloadListener2 instead of DownloadErrorListener, and onProgress now takes (total, downloaded). Its implementation needs checking so the arguments aren't swapped. Callbacks now come from a worker thread, so anything in that listener that touches the UI probably needs to move to the main thread.

A test should check four things:
- the name and URL passed in,
- that progress arrives in (total, downloaded) order,
- that total is -1 when the content length is unknown,
- that the compulsory early return still holds.